The activity keeps the current push registration token in a field named `lastAction`. That name says nothing about what it holds, and it hides the fact that this value is the one logged as "regId" and sent to the server when registering the device. Anyone reading the token-refresh logic or `requestRegIdAdd` has to trace the field to learn what it is. The field should be named for what it actually holds, so the registration flow reads clearly. Behaviour must not change.

Right now the field `lastAction` gets the GCM/FCM token in the background registration routine. It is set to the fresh token when one is first stored under "gcm_reg_id". When a token already exists, it is first loaded from preferences, compared with `gcmToken`, and overwritten when they differ. The log line prints "regId => ***" from it, and `requestRegIdAdd` passes it to `RegIdAddRequest`. So every use treats it as the registration id, and the name `lastAction` is simply misleading. It sounds like a leftover from unrelated UI state.

I'll rename it to `regId`, which matches the log label and the request class, and update every read and write. That means the declaration, the three assignments and one comparison across the first-store and token-check branches, the log statement, and the constructor argument in `requestRegIdAdd`. I'm not adding a getter or moving the value into preferences-only access. The field is still needed to carry the token from the async check to the request, and a pure rename keeps the risk at zero. Before settling on the name I need to check the rest of the class for any other reference to `lastAction` and for an existing member or local called `regId`, so nothing is missed or shadowed.

Behaviour stays the same, quirks included. The `equals` call on the value read from preferences can still see null if the stored entry is missing. I'm leaving that alone in this rename rather than mixing in a logic change. There is nothing new to test. A compile, plus a registration run where a changed token triggers message 9990 with the same id as before, should confirm it.